Run-tree nodes in the relational transformations are made by passing bare integers such as 501007 to createXNode. A reader cannot tell which node type a number means, and a wrong number only fails at the cast. Each call should name its node type instead.

GenerateXFilter asks the node factory for an XFilter by passing the literal 501007 and then casts the result. Sibling rules do the same with other numbers: XUnion, XExcept, XTop, XDataset, XFlatten and more. The link between a number and its class lives only in the factory. A mistyped code therefore compiles fine and fails at runtime with a ClassCastException, or worse, builds the wrong node silently. XNodeTypeEnum in the runtree package should already hold named codes for these types. I'll import it and pass XNodeTypeEnum.XFILTER here, with the matching constants in the other generators. This is better than adding a private constant in each class, because it keeps one shared source of truth.

Before switching, I still need to confirm two things. First, that createXNode accepts what the enum field is. Second, that each constant has the same value as the literal it replaces, since the factory's behaviour must not change. The rest of apply stays as it is, including the context-number copy before the exchange. A useful test checks that createXNode with XNodeTypeEnum.XFILTER returns an XFilter. Similar checks would cover the other replaced types.